The hub flow block factory still reaches DependencyLocator and PublicationsHomeView through Java-style getter and setter calls. These should use the property-style access that the rest of the code is moving to, so this class builds against the current APIs and matches other call sites.

Today the factory's init block injects itself through DependencyLocator.getComponent()?.inject(this). For type 15 it builds a PublicationsHomeView and calls setListener with an anonymous PublicationsHomeView.Listener. The same pattern is being changed to property access in several other places: CollectionsFragment, PublicationsHomeFlowAdapter and the OEM fragments. That suggests component and listener are probably now plain Kotlin properties, where the old method calls may not resolve. I will assign through the properties instead of keeping wrapper setters, so every call site reads the same way.

The change is meant to keep behaviour the same. With no component, injection is still skipped, advertisementViewBuilder stays unset and type 26 still throws. I need to check one thing. Inside apply, listener has to bind to the view's property and not to a member of the factory. PublicationsHomeFlowAdapter needed this@ qualification because of this kind of shadowing. A test should show that a type 15 holder's view has the listener attached and that a calendar tap reaches the callback.